In the Xiaomi adapter wrappers, field and parameter names do not match the SDK types they hold. The reward video wrapper stores its MMRewardVideoAd as "mmAdRewardVideo". The interstitial image wrapper calls its MMInterstitialAd "mmFullScreenInterstitialAd", as if it were the full-screen type. The names should follow the wrapped types so readers are not misled about which SDK object each wrapper holds. Behaviour must not change.

XiaomiRewardVideoAd keeps the wrapped SDK object in mmAdRewardVideo. The constructor sets it, the Runnable posted through MiAdExecutor in show calls showAd on it, and setInteractionCallback registers a RewardVideoAdInteractionListener on it. The name reverses the type's word order, so a search for "mmRewardVideoAd" does not find the field. I am renaming the field and the constructor parameter to mmRewardVideoAd, which matches MMRewardVideoAd. I am not adding a prefix like "mRewardAd" because the interstitial video adapter already names objects after their SDK types.

One edge case is that the listener's onAdShown takes a parameter that is also called mmRewardVideoAd. Inside those callbacks the parameter will now shadow the field. The callback bodies I can see only call methods on callback, so shadowing changes nothing there. The remaining listener methods still need a look to confirm none of them uses the field. For consistency, I am also making the same kind of rename in XiaomiInterstitialImgAd (mmInterstitialAd), and changing the i and s parameters of onAdRenderFail in XiaomiInterstitialVideoAd to code and msg. Everything is private or local, so no callers are affected. A compile plus a smoke test that show and the callbacks still fire is enough.